The animation constants that the marketplace purchase flow uses for fragment and activity transitions are being renamed from enterAnim/exitAnim to enter and exit. Every screen that reads them has to switch to the new names, or the project stops compiling. That includes the purchase activity's step screens (delivery address, delivery mode, order summary, payment and payment confirmation) and the order summary's hand-off to the address chooser. The transitions users see must stay exactly as they are: same enter and exit animations, same pop-back behaviour, same back-stack handling.

Right now `MktPurchaseActivity` moves between purchase steps with five near-identical methods: `showDeliveryAddress`, `showDeliveryMode`, `showOrderSummary`, `showPayment` and `showPaymentConfirmation`. Each one begins a `FragmentTransaction` and calls `setCustomAnimations` with `FragmentAnimations.enterAnim`, `FragmentAnimations.exitAnim`, `enterAnim`, `exitAnim`. That means the enter and exit pair is reused for the pop-enter and pop-exit slots. Each then replaces the fragment in `MarketplaceIds.purchaseContainer` and adds it to the back stack under its own fragment tag. Separately, `MktSummaryPurchaseFragment` calls `overridePendingTransition` with the same two constants right after launching the address chooser.

The need comes from the constants holder. Its fields are moving to `enter` and `exit`, and once they do, every reference to the old names fails to compile. The "Anim" suffix probably just repeats what the class name `FragmentAnimations` already says. I still want to check that nothing else in the project leans on the old names through reflection or string lookups. That seems unlikely for plain static fields, but it's worth a quick search.

I'm doing a straight rename at each call site. The alternative would be to keep deprecated `enterAnim`/`exitAnim` aliases in the holder for a while. That leaves two names for the same value, and since all callers live in this codebase, there's no outside consumer to protect. The duplication across the five show methods also suggests pulling the transaction setup into one helper. That would change structure in a rename-only task, though. `showPaymentConfirmation` deliberately differs from the others: its comment says it skips `h(tag)` and assigns `purchaseStep` from the fragment itself. So a shared helper would need care I don't want to fold into this work.

The details I must keep: the argument order in `setCustomAnimations` stays enter, exit, enter, exit, so popping back still plays the same animations as going forward. The `replace` into the purchase container and `addToBackStack` with the fragment tag stay untouched. In the summary fragment, `overridePendingTransition` must still come immediately after `addressChooserLauncher.launch`, as its comment says, so the transition attaches to the chooser activity and not to something later. Only the field names change there, not the position of the call.

Beyond these two files, the holder class has to change as well, and I'll grep for any remaining `enterAnim` or `exitAnim` references elsewhere. Other flows probably use the same constants for their own transitions. Missing one only shows up as a compile error, which is loud, but I'd rather catch it in one pass. I also need to confirm the renamed fields still point at the same animation resources, so the values don't drift while the names change.

For tests, a successful build is the main guarantee that no call site is missed. Behaviourally, an instrumentation or Robolectric check could walk the purchase flow and confirm each step still lands on the expected fragment and the back stack unwinds in order. Asserting the animation resource IDs is harder through the fragment APIs. If any test refers to the constants directly, it should use the new names and check that they resolve to the same resources as before.